The user profile screen no longer lines up with the rest of the app. It points at helper, validator and image classes under packages with unclear names. It loads the avatar through Glide's internal fields instead of its public API. It also calls presenter and dialog entry points that do not match what the project now provides. The screen should work against the current APIs:

- The avatar and any picked photo appear circle-cropped.
- The add-photo icon opens the image picker.
- Delete shows the account-deletion confirmation with the user's current email.
- Each role's save reaches the presenter.
- On ABB builds the whole email widget is hidden.

Today the fragment wires the add-photo icon to `EmailValidator.start(activity)` from a package whose name is unclear. `onRequestPermissionsResult` calls the same method again once the first permission is granted. Both Glide paths go through short, unclear method names. The picked-image path goes further: it builds a `RequestBuilder<Drawable>` by hand, reads `requestManager.p` and `requestManager.q`, and sets the fields `U` and `W` directly. That depends entirely on Glide internals and breaks whenever the library changes. The ABB branch hides only `changeEmailWidget.panel`, not the widget. Delete calls a local `showDeleteAccountDialog` helper. The save, email-change and editing-finished callbacks call presenter methods by names that probably no longer match the presenter.

The core need is to point the fragment at what the project and its libraries actually expose. For images I use the public Glide API in both places: `Glide.with(context).load(...).apply(RequestOptions().transform(CircleCrop())).into(photoIv)`. The previous option chain had two extra unclear calls before the transform. I keep only the circle crop, because that is the visible intent and `CircleCrop` is Glide's own transformation, so the custom crop class is not needed.

I considered keeping the hand-built `RequestBuilder` and only renaming its fields. It would still poke at private state. `load(imageUri)` gives the same result with no internals, so I drop the builder construction entirely.

For the remaining wiring:

- The add-photo icon gets a `MultiClickListener` with the fragment as target and the value 27. What 27 stands for is unclear; probably an identifier or request code the listener reports back, and I need to check that against the listener's contract.
- The permission callback opens the gallery via `EmailValidator.openGallery`. The existing guard stays as is: an empty `grantResults` array is skipped before indexing, and a null activity is checked.
- Delete opens `DeleteAccountDialog` with `presenter?.currentEmail` and a `ClearTokenAction`. The email can be null when the presenter is absent, so the dialog must tolerate that.
- On ABB the whole `changeEmailWidget` is hidden, matching how `changePasswordWidget` is already handled.
- `Country.getCountryByName` becomes an explicit `Country.Companion` call.
- The info dialog for password-change confirmation becomes `OffsetControlDialog`, still given a null title and only content text.
- The presenter calls become `hideLoading`, `showCompanyProfile`, `showProfileData`, `showFullProfile`, `showBillingProfile` and `showMessage`. I have to confirm in the presenter that these really perform the save, email update and end-of-editing work, since their names don't say so.

One edge case: both Glide calls now force `currentContext!!`. The old code passed a possibly null context through. If either path runs while the fragment is detached, this throws instead of silently doing nothing. The avatar request runs even when `user` is null and the form came from saved state, so the timing is worth checking. A null avatar URL still loads into the view as before.

Tests should pin down several things:

- Tapping the add-photo icon reaches the picker.
- A granted first permission opens the gallery, and an empty result array does nothing.
- On ABB, `changeEmailWidget`, `changePasswordWidget` and the toolbar save button are all hidden.
- Delete shows the deletion dialog with the presenter's current email.
- Saving as END_USER, SUB_USER, VIEWER and PROPERTY_MANAGEMENT each reaches the matching presenter method with the same argument order as now. That order matters most for END_USER, where the first two arguments are the last name and company text and the company name held in `firstNameEt` comes after the phone number.
- `onUserSaved` still notifies the listener after the presenter call.